The second parameter of openUserCenter has a different, misleading name at every layer: uid, skipMode, closeLayoutTime. The first is called anchorAppID in places. Callers can't tell what to pass. Both parameters should read consistently as fpUid and roleId through the public SDK and internal classes.

In ObteRexIDInternal, openUserCenter(long fpUid, long uid) checks whether the logged-in fpUser's fpUid matches the requested fpUid. If it does, it hands the second argument to FPUserCenterView.showView; if not, it shows the login view. Other layers name that same second argument differently. AccountInternal calls it skipMode and passes it to showView and to FPSessionLoginView.showLoginView. The public ObteRexID and FPAccountSDK entry points call the pair anchorAppID and closeLayoutTime, and the comment for the one-argument FPAccountSDK overload explains the -1 default in terms of closeLayoutTime. The value flows straight through to the views, so the cause is only inconsistent naming, not differing semantics.

I rename the second parameter to roleId everywhere and the first to fpUid in the public classes. That includes FPAccountSDK.verifyAccount, and the comments about -1 (the FPAccountSDK default and the -1L in AccountInternal's verify flow) are updated to speak of the role id. Behaviour is unchanged. Tests should confirm that the roleId given to openUserCenter reaches showView unchanged and that the one-argument overload still passes -1.